Opening another channel's Playlists tab before coming back to My Channel's Playlists tab should not break or mix up My Channel's list. Right now the test does not check this. It matters because people move between channels, and list state shared between screens could show the wrong playlists.

The My Channel test saves playlist 1 through saved_add, opens my channel, selects the second tab, and waits for "Best of football" in the titles. It never opens a second channel's playlist list in between. If the playlist adapter or the loader keeps shared or static state, that state could leak between channels, and the test would not see it. My aim is to open channel "2" with ChannelTest.channel, select tab 1 on its R.id.tab layout, and wait until its first row's R.id.tv_favvideotitle reads "Best of football". Only then do I switch my own channel's R.id.tabs to its second tab.

The existing wait for my channel's titles stays unchanged after that. It is now a check that the other channel's list did not empty mine. Note that the two activities use different tab ids, tab versus tabs. The real fix for any shared state probably lives in the playlist fragment or the adapter, and that still needs a look.